Some names in the game screen no longer fit what they hold. The root layout that wraps the animation surface is still named after kittens, and the back-key listeners on the win and lose dialogs take a parameter called arg0. These names mislead anyone reading the code. Readers should be able to tell from each name what the thing is, and nothing about how the screen behaves should change.

In GameActivity's setup, a RelativeLayout named kittenLayout wraps gameViewSurface and is passed to setContentView. The game_view layout is then added over it with addContentView. Nothing about that layout is tied to kittens; it just holds the animation surface, so I'm renaming it animationLayout. The win and lose dialogs each get a DialogInterface.OnKeyListener whose onKey names its first parameter arg0, which is the placeholder the IDE generates. I'll call it dialog, since that is what Android passes in. In the code I'm touching, the body only checks keyCode against KEYCODE_BACK. The rename is local and changes no behaviour.

I'm doing the same cleanup in related places so the naming is consistent. LetterAdapter's getItem and getItemId take position instead of arg0. In MainActivity.animar, recordAnimation becomes levelAnimation, with every use in the method updated, including the startAnimation call on layoutAnimado. The main risk is missing a reference, which the compiler will catch. No test can see local names, so I only need a build plus a quick check that the game screen still shows its animation and that Back is still handled the same way on both dialogs.